Stopping the NTRIP connection from another thread while the worker thread is tearing down or reconnecting can be flaky. The check-then-close on the socket field may see a stale or just-nulled socket and fail with a null pointer error. Stopping should reliably close whatever socket is current, without crashing.

Right now `nsocket` is a plain field. `stop()` runs on the caller's thread and sets `mRunningStatus`, which is already volatile. It then does `if (nsocket != null) nsocket.close()`. The cleanup path around line 440 uses the same pattern. It probably runs on the worker thread and nulls the field at some point. Because the field is read twice, the other thread can swap or clear it between the check and the close. That gives a NullPointerException, or it closes a different socket than the one checked. Without volatile, `stop()` may also not see a socket the worker just opened, so a blocking read never gets interrupted.

I'll make `nsocket` volatile and, at both close sites, read it once into a local `socket`, then check and close that local. I'm not adding locking. The local snapshot is enough to prevent the null-dereference race, and a lock around close could block behind a stuck read.

`nis` and `nos` stay non-volatile, which may deserve a later look. A test should call `stop()` concurrently with teardown and reconnects and assert that no NullPointerException escapes.